The user agreement screen manages cookies through the Tencent X5 SDK's cookie classes, even though it renders the page with a standard Android WebView. Cookie handling on this screen should go through the platform WebView's own cookie store, so that cookies set here are the ones the displayed page actually uses.

This activity imports CookieManager and CookieSyncManager from com.tencent.smtt.sdk, while its WebView, WebSettings and WebViewClient imports come from android.webkit. The X5 cookie manager keeps its own cookie store, separate from the system WebView's. Cookies set or cleared through it probably never reach the android.webkit WebView, or the ProgressWebView widget if that wraps the system class, which still needs a look. Switching both imports to android.webkit.CookieManager and android.webkit.CookieSyncManager lines the cookie API up with the view that loads the page.

The calls should keep compiling because the class names stay the same. I still need to check that every method the code calls has a matching android.webkit signature, such as getInstance, setAcceptCookie, setCookie, removeAllCookie and sync. CookieSyncManager is deprecated on newer API levels, and on older ones createInstance probably has to run before getInstance. Other screens and ProgressWebView itself may still depend on the X5 SDK and need the same review. A test should load the agreement page and confirm that a cookie set through CookieManager appears on the WebView's requests.